The JSON parsing loops in CarMaintenanceMain read array entries through a redundant cast to JSONObject and a redundant int cast of the loop index. Nearby car-account screens are getting similar readability tidying. These lines should read plainly, and behaviour must stay exactly the same.

In CarMaintenanceMain, two loops walk a JSONArray. The first fills the date picker and other fields from "creattime", "wz" and so on. The second builds CarAccountsType objects from "id" and "lx_name". Both fetch each element as (JSONObject)dataArray.getJSONObject((int)i). The index i is already an int, and getJSONObject already returns a JSONObject, so both casts are noise. They make the reader pause for nothing.

I am dropping both casts and writing dataArray.getJSONObject(i). I am not restructuring the loops or changing the isNull checks, because this pass is only about readability. Other screens get the same kind of cleanup at the same time: a loop index name, a clearer boolean name, and the misleadingly named validator editIsNull becoming editNotNull. The compiled behaviour should be identical, including the JSONException path when an element is not an object. So no new test is needed, beyond confirming that the file still compiles and that both lists still populate the same way.